The page-change listener for the SNS image pager implements an interface named `ch` from the support library, with callbacks named `a`, `a` and `b`. It should use the support library's real ViewPager page-change listener and its real callback names. Then it is readable and consistent with the other pager activities' listeners.

Today PagerChangeListener implements `android.support.v4.view.ch`. Its single-int `a` stores the page index into `activity.pageIndex`. The three-argument `a` and the single-int `b` do nothing. The names say nothing about which callback is which, and `ch` is an unclear type name. I read the one-int `a` as the page-selected callback, since it records the index. The overload taking an int, a float and an int matches the page-scrolled signature. That leaves `b` as the scroll-state callback. So I switch the import to ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

The sibling listeners for ImagePagerActivity and FWSNSDetailPagerActivity get the same treatment, and I keep the names identical across all three. Where SNSImagePagerActivity registers this listener, it probably still compiles against the interface type, but that needs a look. A test should check that selecting a page updates pageIndex and that scrolling or a state change leaves it alone.